When a FoodItem is passed to another screen inside a parcel, its reference amount does not survive the trip. A user who sets an item's amount, for example 250, and then opens a screen that receives the item sees the copy come back without that amount. The parcelled copy should carry the same amount as the original, so that screens receiving an item show and work with what the user chose. The round trip of an item through a parcel should keep its amount intact.

Right now FoodItem.writeToParcel writes the fields in constructor order. It puts booleans in as ints and each nullable value behind an int flag, and it ends with fullyLoadedAt and lastUpdatedAt. Its doc comment says plainly that amount is not parcelled. The matching branch in ParcelCreator reads those fields back in the same order and hands them straight to the long FoodItem constructor, ending with the TimeStamp and the final long. amount is not a constructor parameter, so nothing carries it, and the copy keeps whatever amount its constructor gives it.

I don't want to thread amount through that constructor. It already takes dozens of positional arguments, and the order of the reads must match its signature exactly. A cleaner fit is to treat amount as what it is, a field set apart from the constructor. The writer appends it with writeDouble after writeLong(lastUpdatedAt). The creator builds the FoodItem as before and then assigns foodItem.amount from readDouble before returning it. The two sides have to agree on order, so I'll update the creator's comment that the TimeStamp and long "must stay the last two fields", and also the writer's doc comment. amount is written as a plain double, so it needs no presence flag.

A test should make a FoodItem, set its reference amount to 250.0, write it to a Parcel, and reset the data position. It should then read the item back through FoodItem.CREATOR and assert that copy.amount equals 250.0 exactly. That pins both the order and the value.